Texture uploads in the arrow sprite renderer, and in several other renderers and texture caches, pass the raw number 3553 as the texture target. Every neighbouring GL call names its target symbolically. Replace the magic number with the named target so the code reads consistently and is easier to maintain.

In ArrowSpriteRenderer, the texture setup binds a texture and sets min/mag filters and clamp-to-edge wrapping, all through GL10.GL_TEXTURE_2D. The final GLUtils.texImage2D call then passes the literal 3553. That value is probably the numeric value of GL_TEXTURE_2D, so behaviour is correct. A reader has no way to tell that from the number, though, and nothing would flag a wrong value. I will pass GL10.GL_TEXTURE_2D instead, the constant the surrounding glTexParameterf calls already use. I prefer that to a local constant, which would just be another alias for the same thing.

The same literal shows up in the texImage2D calls in TextureCollection, ArrowOverlayRenderer and TextureCache, so I will fix those too to keep all the upload paths alike. Runtime behaviour should not change. Existing rendering checks should be enough, plus a quick compile and a check that textures still appear on screen.